After jumping to a different position in a book, such as opening a chapter, restoring a saved position or seeking to a paragraph, the first page sometimes starts with leftover text from the previous position. A jump should always render starting cleanly at the target location.

BookFile keeps a remainingLine buffer, probably the tail of a line that did not fit on the previous page and is meant to be drawn first on the next one. Three places reposition the reader: two build a new ContentIndex for a chapter plus an offset and call nextPage(), and the third sets readIndex.offset to a paragraph offset and copies it into endIndex. All three reset readIndex and endIndex but leave remainingLine alone. So after a jump, nextPage() probably prepends the stale fragment from wherever the reader was before.

The fix I want is to clear remainingLine to an empty string wherever readIndex and endIndex are reset. In the two methods that call nextPage(), it has to be cleared before that call. I could clear it inside nextPage() instead, but normal page turns depend on the carried-over text, so the reset belongs at the jump sites. Other places that reposition the reader, such as previous-page paths, still need a look for the same issue. A test should page partway into a chapter so that a line wraps across pages, then jump elsewhere and check that the new page starts exactly at the target text.